The footer-pull ("load more") tests check different things in different places. The video tests use their own strict loop: run the main looper one task at a time until the footer refresh ends, and assert that the rows do not change before then. Other tests either just pull and wait for a row count, or use a shared helper that only catches rows added without a notify. I want one shared way to do a footer pull that every list and grid test uses, so that each one verifies the same thing: a worker's page reaches the shown rows only through the notify that ends the refresh.

Today VideoTest.footerPull measures and lays out the grid so its last item shows. It then pulls by -300 and asserts that the footer is shown. It records the adapter count and steps the main ShadowLooper with runOneTask while isShownFooter stays true. Before each step it asserts the count is unchanged, sleeps 20 ms when the looper is idle, and gives up after 15000 ms. The two test methods declare InterruptedException only because of that loop. The shared AppTestSupport.pullMore(list, n) works differently. It registers a DataSetObserver and calls idle() until n rows are announced. That catches rows changed without a notify, but not rows changed early by some other main-thread task before the refresh ends.

The video loop is the stricter check, so I'll move it into AppTestSupport.pullMore. It will take a PullToRefreshBase<?> and get the AbsListView from getRefreshableView(). Taking the pull-to-refresh view is what gives the helper access to isShownFooter, which the stop condition needs. If the footer is not shown after the pull, it throws "no footer pull". The new version stops when the refresh ends, not at a target count, so callers drop the n argument and assert the rows afterwards. It catches InterruptedException itself, which lets footerPull and both test methods drop their throws clauses. footerPull keeps only the measure/layout step, because that is specific to the grid's height, and then calls the shared helper. The ShadowLooper import leaves this file.

Other callers need to change too. NewsTest passes its lists to the new signature with a cast. GuideTest and SeeSeeListsTest replace their pull plus waitForItems pairs with the helper. PictureTest's zb list drops its untilQueued(…, true) step and its manual count assert in favour of the helper. With that gone, its untilQueued no longer needs the run flag or the synchronized block on the queue. The cast to PullToRefreshBase<?> assumes each of these views really is a pull-to-refresh widget. That is probably true, since they all pull today, but it is worth checking.

Edge cases are a refresh that never ends, which hits the 15000 ms timeout, and a pull that never triggers the footer. The tests then pin down the row contents after the refresh.